The About screen is hard to read and maintain because it calls its helpers through short, meaningless method names, such as `util.l`, `util.g`, `TeamPrefs.x0`, `AppPrefs.k0` / `i1`, `DeviceTool.k` and `PermissionUtil.d` / `f`. Nobody can tell what the update check, badge, fold-window toggle or permission handling does without opening every helper. Those helpers are being given descriptive names across the project. This screen should call them by those names. It should behave exactly as it does today, and its comments should refer to the same methods the code calls.

Today `AboutActivity` does several things through helpers whose method names say nothing. `checkUpdate` builds an `UpdateVersionNewUtil`, registers a listener through `l(...)` that refreshes the badge, and starts the check through `g(true, isManual)`. The tap-counting easter egg clears a badge flag through `TeamPrefs.x0(false)` before opening `ColorEggsActivity`. `refreshUpdateBadge` reads the stored remote version code through `AppSPConfigModule.getInstance().l(null)`. When the local code is lower, it also reads the stored version name through `m(null)`. The fold-window item reads a preference through `AppPrefs.k0(true)` and flips it through `AppPrefs.i1(...)`. The remaining calls follow the same pattern: the language lookup, the Google-channel check, the fast-click guard `DeviceTool.k`, the log upload, the web page opening, the download-address launcher and the permission result handling.

The helpers on the other side are getting descriptive names, as the neighbouring files already do with things like `setLeftText`. This file has to follow, or it probably stops compiling once the old names are gone. More importantly, a reader of this screen should be able to see that `k0(true)` means "is in magic window, defaulting to true" without opening `AppPrefs`.

I'm treating this strictly as a rename at the call sites: `setUpdateListener`, `startUpdate`, `setColorEggsBadge`, `getPreVersionCode`, `getPreVersionName`, `getEffectiveLanguage`, `isGoogleChannel`, `isInMagicWindowOrDefault`, `setInMagicWindow`, `setLeftText`, `DownloadAddressActivity.Companion.start`, `isFastClick`, `startWebByUrlAndTitle`, `uploadXLogFilesByDialogDefault`, `dispatchPermissionResult` and `showPermissionDialog`. I could add thin local wrappers with readable names and leave the helpers alone. That would only hide the problem in this one file while every other caller keeps the opaque names, so renaming the calls directly is the cleaner route. Arguments, ordering and control flow stay as they are.

The real risk is mapping a name to the wrong meaning. The two `AppSPConfigModule` getters are the obvious trap. If code and name were swapped, `Integer` parsing would fail on the name and the badge would show the wrong "name(code)" text. So I'll confirm that `l` returns the version code and `m` returns the version name before relying on the new names. The fold toggle must keep reading the preference again on each click with the same default of true and writing its negation. If the getter and setter were confused, the toggle would silently stick. The `DeviceTool` comment currently names `k(v)`. It has to name the new method too, or it will describe a method that no longer exists. The `getFormattedText(..., null)` calls already pass a bare null. I should still check that the renamed helpers don't introduce overloads that make those calls ambiguous.

Beyond this file, every other caller of these helpers needs the same treatment. Some probably live in files I'm not touching here, so I'll search the project for remaining uses of the old names. The `Companion.start` call depends on how `DownloadAddressActivity` exposes its companion to Java, which needs a look.

For verification, the build is the first check. Behaviour worth pinning down afterwards:
- The badge appears only when the local version code is strictly lower than the stored remote one, and then shows the stored name and code.
- Consecutive clicks on the fold item alternate the preference and show the matching toast.
- A fast repeated click on "check update" or on log upload is ignored.
- A denied permission still shows the `no_permission` dialog.